The remembered-login test only covers the happy path: with stored credentials the login screen logs in automatically and opens the main tabs. Nothing checks what happens when the stored password is wrong. We want the test to confirm that a bad remembered password shows the failure toast and opens no screen.

Right now `rememberedLoginLogsInAtStart` writes `rememberPasswd`, `userPhone` and the correct `userPwd` into the "lock" preferences, starts `SysLoginActivity`, and waits for `TabActivity` to be started. A regression where auto-login navigates regardless of the server's answer would still pass. So I'm extending the same test rather than writing a new one, because the setup is identical and only the stored password differs.

I'll keep the `SharedPreferences` handle in a local so I can change it halfway through. First I store "999999" and start the activity. I wait until `ShadowToast` shows "登陆失败，请稍后再试", and then check that `peekNextStartedActivity` on that instance is null. Waiting for the toast before the null check matters. Otherwise the check could pass only because the async login hasn't finished yet. Next I switch `userPwd` back to "000001" and run the existing success path on a fresh activity, so that still proves the correct credentials reach the tabs.